Several shared helper methods have misspelled names: the half-chance random helper, the bottom-media switch on native ad view holders, and the bold-text helper. Callers have to type the typos, and the names read badly. The helpers should carry correctly spelled names and every caller should use them.

In this menu list content, the ad placement logic flips a coin with JieRandomTools.getHalFProbability(). When the ad sits in the last list position, setNativeAdViewHolder calls viewHolder.enableBottimMedia(). The behaviour is fine. Only the names are wrong: "HalF" has a stray capital and "Bottim" is a typo. The same misspellings appear across the other list contents, the ad loaders and JieUIActivity. The text-view helper has a similar one in setBlod. I want to rename the declarations to getHalfProbability, enableBottomMedia and setBold rather than keep deprecated aliases. The callers all live in this project, so a clean rename is simpler, and no caller can keep using the old names by accident.

Every call site needs updating or the build breaks, including files beyond the ones I'm editing here. I still need to search the whole project for the old spellings. Logic stays the same, including the menu's size check against getVisibleItemCount(80) - 2 and the random position that avoids 1. The compiler is the real test, and any existing placement tests should keep passing unchanged.